The popular-area screen is written against names that no longer say what they mean. A successful API response arrives as a "domain changed" callback, and loading state arrives as a generic "status changed" callback. The view model takes a raw state key and exposes the province list under an unclear name. The screen should use the clearer callback and view-model names with no change in behaviour, so the code reads correctly.

Today PopularAreaFragment overrides onDomainChanged(ApiResponse) and onStatusChanged(Boolean). It also calls timeStampVm.dispatchIntent with UiState2.Idle.key and observes timeStampVm.provinceList. The listener interface and the view model are being renamed alongside this, probably in the same sweep that renames TranslationCallback's onMap and onSuccess. The fragment has to follow them or it stops compiling. So the overrides become onSuccess and onLoadingStateChanged, dispatchIntent receives the UiState2.Idle state itself, and the observer moves to provinceListLiveData. I am not keeping the old names as aliases, because two names for the same callback would bring back the confusion.

Behaviour must stay the same. The success handler still clears the selected area and calls reloadIfNeeded when topLocationsLoaded is false. The loading-state override stays empty. The dispatch still happens only when buildAreaParams returns non-empty params, and the surrounding try/catch is unchanged. I still need to check that every other implementer of this listener is renamed too. A test should check three things: no intent is dispatched for empty params, one is dispatched with the Idle state for non-empty params, and a success response clears the selection and reloads when top locations are not yet loaded.